The now-playing loader no longer lines up with the rest of the app. It fills in Episode fields under names the model does not use consistently (a "tags" field, "showid" in lower case). It calls a playlist method and a list-entry type that the other screens do not use. It builds its vertical LinearLayoutManager without a Context. The other screens are being moved onto one set of Episode field names. This loader should follow the same model and the same controller and RecyclerView calls, so the now-playing list builds, shows and starts playback like everywhere else.

Right now NowPlayLoader reads each JSON object into an Episode. It sets episode.tags to an empty string and episode.showid from "Showid". When it finds the current item, it calls controller.loadPlaylist on MainActivity with the list and the index j. It builds the section entries as LatestEntry objects. It creates its LinearLayoutManager with only an orientation and a reverse flag. Tab1Fragment, EpisodeSearchFragment and ShowDetailClickListener are all settling on one Episode field set: id, name, img, mp3, description, buildDate, duration, views, showName, author, isPlay, showId, showImg, htmlDesc. This loader still uses names outside that set, so it probably no longer compiles against the model.

The fix is to align this file with that field set. The empty slot becomes isPlay, which matches the empty default the other readers give it. "Showid" goes into showId. The playback call becomes controller.play with the same arguments. The entries become ItemInfo2, still built from the four split parts. The layout manager gets fragment.o() as its Context, as the other screens now do. I am keeping the existing behaviour as it is: the HtmlDesc-to-Description fallback, and the split that throws on parts[3] into the catch when the last field is empty. This is a naming and API change, not a behaviour change.

Other callers of loadPlaylist and LatestEntry still need a look. The controller and ItemInfo2 signatures also need checking against these argument lists. A test should confirm that every JSON key lands in the right field, that isPlay starts empty, that play receives the now-playing list and its index, and that the list is laid out vertically.